The list adapters built on ZZListAdapter are full of redundant casts: the list item is cast to a type it already has, and `context` is cast to Context before it goes to Glide. These casts add noise and hide the real types. Remove them without changing what the adapters display.

In SearchAdapter's setUpView, `list.get(position)` is cast to HomeMerchartBean.RowsBean. The adapter extends ZZListAdapter<HomeMerchartBean.RowsBean>, so the element type is probably already that bean and the cast does nothing. Likewise `(Context) context` is passed to Glide.with for both the load and the clear. The same context cast sits in MerchantCommnetAdapter, DiscountMerchantAdapter and FindOutDatailedAdapater, so I'm removing it there too. DiscountMerchantAdapter already uses `context.getResources()` without a cast, which suggests the field is typed as Context in ZZListAdapter. I still need to check that, and that `list` is typed as List<T>. If the field were Object, or an Activity or Fragment, dropping the cast would change which Glide.with overload gets called.

Behaviour must stay exactly the same. When the URL is empty we clear the image or load null with the header options, and rowsBean's fields still bind to the same views. Nothing new needs a test. A compile, plus a look that search results still load and clear images on recycled rows, is enough. The Context imports may now be unused in these files, and I'll check them.